The participant list in the live-meet flow needs a check on how each row is laid out. A participant's avatar should sit to the left of their name, not stacked above it. A layout regression here would make rows taller and harder to scan, so it should be caught automatically.

The test in LiveMeetFlowTest already finds the list by android.R.id.list and asserts that the adapter holds at least one participant. It never looks at how a row is laid out, so a row layout that stacks the avatar above the name would still pass. I want the test to pin down the layout itself, not just that the list has data.

My plan is to inflate the first row through getView, measure it at an exact width of 1080 with unspecified height, and lay it out. Then I compare the left edge of the title's parent with the right edge of iv_avatar. I use the parent of tv_title because the name probably sits inside a container that holds the title and its companion text, and the container's left edge is what decides "beside". Using >= allows zero spacing. The test depends on R.id.tv_title and R.id.iv_avatar existing in the row layout, and that still needs a look.